The code base is full of redundant casts on findViewById results, such as (LinearLayout) view.findViewById(...) and ((Button) view.findViewById(...)). The compile SDK makes findViewById generic, so these casts only add noise, and lint warns about each one. The same pattern appears in activities, adapters, dialogs and fragments. I want the casts gone everywhere they are redundant, with unused imports removed, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the page fragment, onCreateView looks up the eight section LinearLayouts, section1 through section8. Each lookup is cast explicitly even though it is assigned to a variable already typed LinearLayout. Since findViewById is declared as a generic method returning T extends View, the assignment target lets the compiler infer the type, so the casts do nothing. The click handler on button1 casts to Button only to call setOnClickListener. That method is declared on View, so no cast is needed at all, and once it is dropped the android.widget.Button import has no users.

I keep the ImageView cast on the indic lookup. That call is chained straight into setImageResource, which lives on ImageView, and there is no assignment to infer the type from. Without the cast it would not compile. The rule I follow is this: drop a cast where the result is assigned to a typed variable or only View methods are called on it; keep it where a subclass method is chained directly. The LinearLayout and ImageView imports both stay in use.

The same cleanup runs through the other activities, adapters and dialog code, with Dialog.findViewById also being generic. Removing a cast from an assigned lookup does not change any runtime check, because the cast happens implicitly at the assignment. A test should only confirm that the project compiles and the screens inflate and respond as before. In particular, clicking button1 on a page must still trigger its listener.